Saving a new precipitation unit in the unit settings dialog fires a generic "update" event rather than one that says the precipitation unit changed. Listeners can't tell what happened. Saving it should raise a precipitation-unit-specific notification, in line with temperature, wind and pressure.

Right now UnitSettingsFragment writes PRECIPITATION_UNIT to SharedPreference and then calls UpdateRegistry.notifyListeners(). Temperature, wind and pressure each have their own registry. BaseFragment implements UpdateListener with an empty onUpdate(), so a subclass that wants to redraw precipitation values has to hook a vaguely named event. I'll give precipitation its own registry and listener in an events.precipitation package, built like the others. There will be a single instance on WeatherConfig.precipitationUnitRegistry, static register, unregister and notifyListeners methods, and dispatch in insertion order. The settings dialog will then call PrecipitationUnitRegistry.notifyListeners() at the same point, after the write and before onBackPressed().

In this class this is only an import swap plus one call. BaseFragment needs to register and unregister with the new registry and override onPrecipitationUnitChanged in place of onUpdate. WeatherConfig swaps its updateRegistry field. Any subclass that overrides onUpdate probably needs renaming too, and I still need to check for other UpdateRegistry users. A test should confirm that saving units calls onPrecipitationUnitChanged on a registered fragment exactly once, before the dialog closes.